Several members of BrowserCanvas have names that say nothing about what they do, which makes the startup and session-restore code hard to follow. The field that holds when the saved session was left is called lastSwitchTime. The method that reads the stored session is called refresh, and the one that reopens its tabs is called open. The right-soft-key command that popup and page menus install while they are open is called pageListener. I want these renamed so they describe their roles, across every caller and the test. Behaviour must stay exactly the same.

Today BrowserCanvas's startup calls refresh(), which loads the session record through RecordStoreUtil. It reads a long into lastSwitchTime, a byte for the shown tab, and then a count of URL strings into sessionUrls. On any exception it resets lastSwitchTime to 0L. Startup then calls tryOpen(true) when netCheck is set or lastSwitchTime is 0L, provided splash.statusCode is not -1. Otherwise it calls open(false) and selectTab(99). The names mislead. lastSwitchTime sounds like tab switching, but the field's own comment says it records when the saved session was left. refresh and open sound like generic page operations, but both only deal with the saved session. pageListener is not a listener at all. It is the MenuCommand built from soft[1] with code -128, the same object as rootCommand, and PopupMenu and PageMenu pass it to setCommands as the right command while a menu is open.

I am going with sessionTime, readSession, openSession and menuCancelCmd. The first three follow the sessionUrls/sessionTab/sessionName() family the class already uses. menuCancelCmd sits with dialogOkCmd and dialogCancelCmd and says what the command does for the menus. I could drop pageListener and have callers use rootCommand, since both point to one object. That would hide the reason those menus want this command, though, so I keep a separate, clearer alias. The parameter name "unused" on openSession stays as it is. Its role is unclear to me, and this is a rename only.

Every reference has to move at the same time, or the build breaks. In this class that covers the field declaration, the assignments in the constructor-style setup and in readSession, and the startup condition. Outside the class, the FakeMIDlet subclass named by repeats the startup sequence. Its comment mentions lastSwitchTime, so the comment needs the new name as well. PopupMenu.open needs its Javadoc updated along with the code. PageMenu, and SurferTest's assertion on the field, also change. These members are public, so I will search the project for any other users before finishing, and probably for reflective or string-based lookups too.

No test should need a change in behaviour. SurferTest already checks that a relaunched BrowserCanvas has a non-zero session time and that the first tab item holds the saved address. Keeping it, with only the field name changed, confirms that reading and restoring the session still work. It would also help to run the menu paths, to check that opening a popup still puts the same cancel command on the right soft key.